The stat-tracking calls pass raw integers, such as 1 and 2, for subscribe-app actions and for the related stat, join-room, connect and status-code fields. A reader has to guess what each number means. The calls should state their meaning so the tracked events are easy to read and hard to mix up, with the values sent unchanged.

In MiddleService, the subscribe-app tracking creates a SubscribeAppBean with a literal 1 as the action and sends it to StatTracker.trackSubscribeApp. After the acknowledgement it calls setAction(2) on the same bean and tracks it again. Only the comment hints that 1 means "send" and 2 means the later event. The same kind of bare literal shows up in the sibling tracking code: StatBean's data type, action and consumed fields, JoinRoomBean's action, ConnectRequestBean's action, ConnectResultBean's result fields, and the -1 status code. So I am replacing them all together, not just this one file.

I am putting named constants on the beans themselves, such as SubscribeAppBean.SUBSCRIBE_APP_ACTION_SEND and SUBSCRIBE_APP_ACTION_ACK. That keeps each value next to the field it describes, and I chose this over a shared constants class. The constants must keep the exact values 1, 2 and -1 so the tracked payloads don't change. A test should check the numbers behind each constant, and it should check that the bean is still mutated in place, so the second trackSubscribeApp call reports the ack action.